AppConfig and GetAppCurrencyUseCase now live in the app.settings3 and app.country.settings packages. This file still imports them from the old config and usecase packages, so it no longer resolves against the current package layout and the build breaks. It should compile against the new locations.

This file pulls in AppConfig from config and GetAppCurrencyUseCase from usecase. Other modules that build the same networking stack import the currency use case from currency instead, and the marketplace home view model uses appconfig. So the same two classes are reached under several package names, and they are being consolidated under app.settings3 and app.country.settings. The file's code that uses these types does not change. Only the import lines need repointing. A typealias or re-export kept at the old packages would hide the scatter rather than remove it.

This file does not import ResponseMapper, so I leave alone the move from mapper to app.coroutines2 that the other modules make. Any remaining imports from config, appconfig, currency, usecase or mapper elsewhere still need a look. The proof is a clean compile of every module. There is no behaviour to test beyond that.